Choosing "Select theme" does nothing: no list of themes appears, and the caller is told straight away that nothing changed. Users should see the available themes, with the current one marked, and be able to pick a new one that is then saved.

Right now actionSelectTheme ignores the context and just calls customActionListener.action(false). The theme picker is a stub, so the setting never changes. The data is already there. getThemes gives me the names, sbNames and drawables in getThemeColorModels order, and the saved choice lives under "pref key theme". I'll show those through DialogUtils.showCustomListDialog rather than build a new dialog, so the picker matches the other list dialogs in the app.

The stored theme number appears to be 1-based, with DEFAULT_THEME as the fallback. So the preselected index is that value minus one, and it only lines up if getThemes keeps the same order. ThemeSelectListener saves the pick and then calls back with false, which keeps the caller's contract as it is. Casting the context to Activity assumes every caller passes an Activity, and that still needs a check. A test should confirm that the current theme is preselected and that picking an item stores its 1-based number.